The event reporting class still uses raw collection types. It builds untyped lists and maps, walks them with untyped iterators and casts every element back to String, Integer, JSONArray or the request batch type. It also adds redundant long casts in the video duration checks and a throwaway local in the payload builder. This produces compiler warnings and makes the code harder to read. I want the class cleaned up so that it compiles without raw-type warnings and reads like ordinary typed Java. Nothing the reporter sends, stores or drops should change.

The constructor creates `pendingEvents` as a raw `LinkedList` and `requestBatches` as a raw `HashMap`. `RequestBatch` creates `requestsByIndex` as a raw `TreeMap`. The places that read them declare a plain `Iterator` or call `get`, and cast what they get: `(String)iterator.next()` when flushing pending events into `eventStore`, `(EventReporter.RequestBatch)` in `recordAdRequest` and in the flush loop, `(JSONArray)` in `RequestBatch.add`, and `(Integer)` when `getRequests` builds its JSON object. None of these casts can fail on the data that goes in, but each one is noise and a source of unchecked warnings.

The fix is to let the compiler carry the element types. I will use diamond constructors for the three collections, type the iterators as `Iterator<String>` and `Iterator<Integer>`, and drop the casts on `get` and `next`. This only works if the field declarations already have type parameters: String elements for `pendingEvents`, String keys to `RequestBatch` for `requestBatches`, and Integer keys to `JSONArray` for `requestsByIndex`. I need to check those declarations first. If any are raw, I type them in the same pass so the casts can go.

I considered going further and turning the iterator loops into enhanced for loops, or walking `entrySet()` instead of `keySet()` plus `get`. That would be tidier, but it is a different kind of change. I want this pass to stay a mechanical removal of casts and raw types, so the loops and their control flow stay as they are. That makes it easy to see that behaviour cannot shift. The same applies to the odd `if (false) { throw (JSONException) null; }` blocks in the video methods. Their purpose is unclear, and I leave them untouched.

Two smaller cleanups fit the same spirit. `newPayload` assigns the new `EventPayload` to a local and returns it on the next line, so I return the expression directly. The argument list, including `hasAdvertisingId()` choosing between `getAdvertisingId()` and null, stays the same. In `sendVideoView` and `sendVideoViewAd`, `(long)duration >= this.minVideoDuration` casts an int that Java widens on its own if `minVideoDuration` is a long. The comparison is numerically the same either way, so I drop the cast.

The edge cases to keep in mind are the ones the comments describe. A missing duration reads as 0 from `optInt` and is still dropped unless `minVideoDuration` is 0 or less. With the default of 3000 ms, a 2500 ms view is still not reported. `TreeMap` still orders indices numerically in `getRequests`. A batch with no requests still yields null, and org.json drops the key. The pending events list is still cleared after events the store rejects are logged and skipped. Nothing outside this class should need to change, because the public method signatures stay the same.

Since this is behaviour-preserving, tests should pin down what already holds. A video view of 2500 ms with the default minimum is not sent, and one at or above the minimum is. Ad requests recorded at indices out of order come out in ascending index order in the batch JSON. Several placements each get their own batch keyed by placement. Events queued before init are moved into the store, and the queue ends up empty. Beyond that, the build should compile this class without raw-type or unchecked warnings.